Download tasks lose state when passed between components through a Parcel: whether the user paused the task and its upload identifier come back reset. Sorting download tasks also misbehaves: the comparison never returns a negative value, and it crashes on a null name. Tasks should survive parceling intact and sort consistently.

Right now the Parcel constructor and writeToParcel of DownloadTaskModle handle fields up to extraHeader, but userPause and uploadUUID are never written or read. So any task sent through an Intent or Bundle arrives with userPause false and uploadUUID null. A user-paused download could then look like it paused for another reason and probably restart on its own. I'll write userPause as a byte and uploadUUID as a string right after extraHeader, and read them back in the same order in the constructor. Order matters, because Parcel is positional.

compareTo returns 1 or 0, never -1. That breaks the Comparable contract, and Collections.sort or TimSort can give wrong orders or throw. It also calls compareTo on this.name, which throws if name is null. I'll compare names null-safely, with null sorting first. When names tie, I'll fall back to localKey, also null-safe, so tasks that share a name still order deterministically. Tests should check a parcel round-trip of both fields, antisymmetric comparison results, null names, and the equal-name tie-break.